The WeChat share helper only accepts our own base activity class. Screens built on a plain Android Activity, such as the Taobao dialog screen, cannot get the helper, so they cannot share to WeChat. Any activity should be able to obtain and use the share helper, with the existing sharing behaviour unchanged.

Right now WxShareHelper holds a BaseActivity, and both its private constructor and getInstance(BaseActivity) demand one. TaoBaoDialogActivity extends android.app.Activity directly, so it cannot call getInstance(this) and cannot share. Nothing in the helper seems to need more than a plain Activity: registerApi is passed the activity, and the imports point to generic Android Context and Bitmap work. Widening the field, constructor and getInstance parameter to android.app.Activity is the smallest fix, and it keeps existing BaseActivity callers compiling. I prefer this over making TaoBaoDialogActivity extend BaseActivity, which could bring in behaviour that dialog-style screen does not want. Still, I need to check that no helper method calls anything specific to BaseActivity. If one does, this will not compile.

The singleton keeps the first caller's activity and ignores later ones, as its Javadoc says. So whichever screen calls first wins, whether that is the dialog or a BaseActivity. I leave that as it is. Once the types are widened, TaoBaoDialogActivity can fetch the helper in onCreate, after binding its views. A test should pin down that a plain Activity can obtain the instance.